The account reset screen still builds its confirmation dialog and its notice dialog through the older DialogFactory builder style. Other screens, such as the push message and startup flows, are moving to the title/message dialog family. This screen should match them, so that reset confirmations and result notices look and behave like the other dialogs in the app. Existing behaviour must stay the same: the confirmation text, resetting the selected accounts on confirm, and closing the screen on dismiss when requested.

In AccountResetView, the reset confirmation is built with createBuilder, then setTitle with a string resource, setMessage with the formatted account hint, setPositiveButton whose listener calls mPresenter.resetAccounts with the adapter's current selection, and finally show. showDialog uses createDismissBuilder with the app name as title, the message, and an OnDismissListener that closes the screen when isClose is set. Both go through builder entry points that the rest of the codebase is moving away from. The push message and startup code now use createTitleMessageDialog with setTitleRes, setConfirmButton, setCancelButton and apply, so I am following that pattern here.

For the confirmation I want a title, a message, a confirm button and a cancel option, so I use createTitleMessageCancelDialogAlt. That name is unclear, and I need to check that it really shows a cancel button without a setCancelVisible call. The resource title moves to setTitleRes, setPositiveButton becomes setConfirmButton with the same listener, and show becomes apply. The listener still reads the selection again when the user confirms. showDialog uses createTitleMessageDialog. It keeps setTitle with a resolved string and keeps setOnDismissListener, so I should confirm the new dialog type supports both. I also need to check that the new dialog fires the dismiss listener after a button press or a back press, as the old one did. Otherwise the isClose path would stop closing the screen. A test should check that confirming resets the selected accounts and that dismissing with isClose true closes the view.